The radio popup model doesn't build because its title, content and item list fields are declared but never set, and the popup item model has the same problem. Popups must keep the values they are constructed with so pages can show and react to them.

RadioPopup takes title, content and itemList as plain constructor parameters, not properties. It then declares open var fields with the same names that have no initializer, and there is no init block. Kotlin rejects a non-abstract property with no initial value, so the class fails to compile. Even if it compiled, nothing would copy the arguments into the fields. RadioPopupItem has the same defect for index, checked, title and value, so I fix both.

The smallest fix is to initialize each field from its same-named parameter. I could move the properties into the constructor as open var parameters instead, but that reshapes the class. Keeping separate declarations leaves the @JsonNotNull annotations and the __v_create override exactly as they are. itemList keeps a reference to the caller's array rather than a copy, which I think is fine. A test should construct both classes and check that every field equals its argument, and that checked defaults to false when it is omitted.